The class behind the "clean duplicates" confirmation action in the deep-clean duplicate screen has an unclear numbered name, `DuplicateFragmentClickClean1`. That name says nothing about what the action does. Give it a descriptive name that states its purpose, so the click handler and dialog wiring read clearly. Behaviour must stay exactly the same.

In the click listener, when `t.lstChildItems` is non-empty or `t.lstChildHeader` has entries, the code builds a `DuplicateFragmentClickClean1(t)`. It sets that as `actionOke` on a new `DialogDeleteFileDeepclean`, then shows the dialog through the activity's support fragment manager. If nothing is selected, it shows the `selcet_file_to_clean` toast instead. The class is what runs when the user confirms deletion of duplicates. I'm renaming it `CleanDuplicatesAction` and updating the import and the constructor call here. The local variable keeps its old name, which is harmless but could be tidied later.

I'm doing a straight rename rather than folding the logic into a lambda or into the dialog. That keeps the change mechanical and doesn't alter how `actionOke` is typed or invoked. The class declaration and any other references elsewhere in the deep-clean package need the same rename, or the build breaks. I'll search the project for the old name. A test only needs to confirm the same paths as before: an empty selection still toasts, and a non-empty one still opens the delete dialog with the cleaning action attached.